Several methods in SecureBundleStore assign a result to a local variable and return it on the next line. This adds noise without adding meaning. Make these methods return their values directly, with no change in behaviour. This keeps the class easier to read and matches the same cleanup elsewhere.

The key-generation method builds the KeyGenerator spec, calls generateKey(), stores the SecretKey in a local named key, and returns it. hasBundle reads the "SecurePreferences" SharedPreferences, stores the result of contains(id + ".bundle") in a local boolean, and returns it. Neither local is used for anything else. There is no logging, no null check, and no second use. So the temporaries are pure redundancy, the sort a linter flags as "immediately returned". I will inline both.

This is a purely mechanical refactor. Exceptions from generateKey still propagate through the same declared signatures. The preference name, the ".bundle" suffix and the Context.MODE_PRIVATE mode stay exactly as they are. The same pattern is being cleaned up in the DAO's createQuery overrides, so the codebase stays consistent. No new tests are strictly needed. Existing tests that check hasBundle returns true after storing a bundle and false otherwise should still pass unchanged.